Three things on the TV screens need covering. If the meeting SDK was already set up by an earlier screen in the same process, signing in on the TV should still complete. On the my-meetings edit panel, opening the start-time picker and then the end-time picker should title the popup for the end time, not leave the start title in place. On the schedule tab, picking only a start time should save a meeting that ends at the end time the screen shows. Each should be pinned by a TV screen test so it does not come back.

Three separate fixes land alongside this work, and the TV screen tests need to cover each one. The first is the SDK setup order. A new shared helper sets the meeting SDK up the way an earlier screen of the same process would, calling initSDK with the app's key, secret and API base. I want a TV test that calls it before signIn. The phone test waits on ZHUMUSdk's isLoggedIn. On the TV side, signIn already waits for the SDK's sign-in, so the test only needs those two calls. If the SDK is set up before the sign-in, signIn would probably time out on that wait.

The second is the picker title in MyMeetingTV. The time popup looks up its cancel, ensure and title views only when popupView is first built. On later calls those locals stay null, so the title is never set again. Opening the start picker first fixes the title as the start title, and the end picker then shows the wrong one. The fix looks the title up on every call. The buttons keep their first listeners, which is why the confirm handler reads editingEndTime. My test creates a meeting and signs in, then opens the edit panel. It opens the start picker, cancels through tv_cancle, and opens the end picker. Then it checks that tv_pop_title reads choice_meeting_end_time. The popup is the same view both times, so I can grab it once from myMeetings(tv).popupView after the first click.

The third is scheduling with only a start picked. The end field presumably shows a default an hour from now, and the saved meeting should end there rather than at something else. To test this I need scheduleMeeting to pick different times. Its start and end picks for tomorrow 10:00 to 11:30 are built in today. I'd rather give it a pick parameter whose default does those same two pickTime calls, so every existing caller keeps the same meeting. The alternative is a second, near-copy helper, which would duplicate the tab selection, topic entry, voice choice and wait for the success panel.

For the start-only test, I pick a start 30 minutes from now. If that runs past midnight, the picker's day offset must be 1 instead of 0, so I compare the calendar date of "soon" with today's. The stored duration should then be about 30 minutes, the gap between the start and an end an hour from now. I allow a tolerance of 1.0, because the minute can tick over between taking the time and the screen computing its default. I read the duration from the first entry of meetings(), assuming the test starts with none scheduled.

Inside the default lambda the pickers close over the lambda's own argument, the schedule fragment, rather than a captured variable. The popup supplier reads it.popupView so each call sees the current popup. The KDoc of scheduleMeeting should say the times come from pick, with 10:00 to 11:30 tomorrow as the default.